The app's Kotlin helpers still read like Java. Preferences come from a getPrefs() call, the registered-FCM flag uses paired get/set functions, and the notification helpers take a Context as their first argument. Call sites such as the push notification service are noisier than they need to be and don't match the rest of the Kotlin code. I want these helpers to read as idiomatic Kotlin (properties and receiver-style calls) everywhere they are used. The behaviour must stay exactly the same, especially how the FCM registration flag is cleared, set and reported.

Today the push service gets SharedPreferences through getPrefs(). In onNewToken it clears the flag with setHasUserRegisteredFCM(false) before calling reRegisterFCMToken. In the observer's onChanged it sets the flag to t != null, then reads it back with getHasUserRegisteredFCM() for both the Log.d line and the TPA.reportNonFatalIssue message. The notification paths call notifyChatMessage(this, ...) and notifyAnnouncement(applicationContext, ...), passing the Context in explicitly. Nothing here is broken. The problem is the style: accessor pairs and context-first utility functions, where Kotlin properties and extension receivers would say the same thing more plainly.

I'm turning the prefs accessor and the FCM flag into extension properties, and the notify helpers into Context extensions. I'm not adding thin wrappers that keep both forms. Two forms would only spread the inconsistency, and the helpers are internal, so every caller can move at once. Inside the service, notifyChatMessage can then be called with the service as its implicit receiver. The announcement path calls applicationContext.notifyAnnouncement, so it keeps using the application context as it does now. In onChanged, the implicit receiver for prefs inside the anonymous observer is still the outer service, so the same preferences file is used. I keep the local variable named prefs so the rest of each block reads the same. I still need to confirm the initializer resolves to the extension property and not to the local being declared.

The order must not change. The flag is cleared before re-registration so that it stays false if registration fails or never reports back. The logged value must be read after the assignment. The same sweep reaches other callers: ConferenceApp's Koin factory, MoreFragment, RewardsFragment, and anything else importing the old names. I'm doing the same kind of conversion there too, for example TrackableFragment's getScreenName and getExtraTags becoming properties and claimedRewardForConference becoming a receiver call. Any import of the removed names that I miss will fail to compile, which makes the sweep easy to check.

For tests, I'd build on a Robolectric base that starts the app and tears down Koin and Firebase after each test. Such a test should check that onNewToken leaves hasUserRegisteredFCM false, and that the property round-trips true and false through the same SharedPreferences the app injects. If practical, it should also check that a chat or announcement notification is still posted through the reshaped helpers.